In the quick size list adapter's row-binding code, the local TextView for the size field is named with a capital letter (`Size`), unlike its neighbours and normal Java local-variable style. It reads like a type name and is easy to confuse. It should be renamed to follow the usual lowerCamelCase convention, with no change in behaviour.

When the adapter builds a quick size row, it looks up the garment, brand and size TextViews plus the bin and accept ImageViews. It fills in brand and size from the `QuickSizeItem` and attaches click listeners. Every local there is lowerCamelCase except `Size`. That name looks like a class reference and breaks Java naming conventions, and linters will probably flag it.

The fix is a pure rename to `size` within this block. That covers the declaration, the `setText` call and the `setOnClickListener` call that forwards to `onQuickSizeSizeClicked`. The lowercase name is unlikely to collide with anything in scope, but I'll confirm nothing else in the method is already called `size`. No resource ID, listener contract or other file changes. Existing behaviour should hold: tapping the size still invokes the callback with the current item. A test needs nothing beyond checking that the project compiles and that the row still binds and responds to clicks as before.